Robolectric app tests leave MainActivity running after each test finishes. A pending Compose frame from one test can then stall the UI of the next. Each test should end with its app closed and settled, without every test having to tear it down by hand.

Right now AppHost launches MainActivity through an ActivityController. It only tears the activity down inside restart(), where it pauses, stops and destroys the controller and then relaunches. When a test simply ends, the activity stays alive. Any Compose work still pending probably carries into the next test and stalls its UI. I want AppHost to be a JUnit rule, so I'll make it extend ExternalResource and override after(). Tests then declare it with @get:Rule and stop needing their own teardown. The teardown goes into one close() function that destroys the activity and idles briefly so Compose can settle. restart() reuses close(), so both paths behave the same.

One edge case: a test that fails or exits before launch() has never set the lateinit controller. after() has to check ::controller.isInitialized, or it would throw and hide the real failure. The test classes need to hold AppHost as a rule instead of creating it directly. A run of several launching tests in one class should pass without any of them stalling.